The UI code shows and hides views by passing raw integers to setVisibility, such as 0 for shown and 8 for removed from layout. A reader has to remember what each number means, which makes the loading and shimmer logic hard to follow and easy to get wrong. Every one of these calls should use Android's named visibility values. Behaviour must stay exactly the same.

In ImageGeneratorFragmentHandler the loading branch starts the shimmer with b(), sets its visibility to 0, and sets resultList to alpha 0. The other branch stops the shimmer with c(), sets it to 8, and animates resultList back to alpha 1 over 200 ms. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. I will replace them with those constants and import android.view.View. The values are compile-time constants, so the calls, the animation and the order of steps all stay as they are.

I could add a small helper that takes a boolean and returns the visibility, but that would add indirection for a one-token fix. The constants match what the platform documents. The same literals occur in LoadingStateAction, ActionWrapper3b, ForwardingInvoker, UiActionHandler3 and probably other files. I will change all of them together and add the View import wherever it is missing. For ternaries like isLoading ? 0 : 8, I need to keep the mapping in the same order. No new test is needed, since the behaviour is the same; a build plus a quick check of the shimmer show/hide paths should be enough.